This Target interface doesn't compile. It extends LifecycleListener and refers to a transition type in onResourceReady, but neither is imported, and the transition type isn't the one Glide uses here. Please make the interface compile against Glide's actual lifecycle and animation types.

Target<R> lives in package unnamed. It extends LifecycleListener and declares onLoadFailed, onResourceReady and onLoadCleared. The only import is android.graphics.drawable.Drawable, so LifecycleListener can't resolve. onResourceReady takes a Transition<? super R>, and that type isn't imported either. The Glide version in use probably has no Transition. It passes a GlideAnimation from com.bumptech.glide.request.animation, so I'll switch the parameter type to GlideAnimation<? super R> and keep the parameter name transition.

I'll import LifecycleListener from com.bumptech.glide.manager and GlideAnimation. I'll also import Request and SizeReadyCallback from Glide, since the Request-holding and size-callback members further down the file probably depend on them. The other option is to create a local Transition type, but that would leave Target unusable with Glide's own callers. Any class that implements or calls onResourceReady with Transition still needs checking and updating. The main check is that the project compiles. A test could pass a GlideAnimation into an implementing target and confirm it gets the resource.